The search-area tests run the same slow sequence twice: register a user, type "分宜", wait for suggestions, pick one, and reopen the screen. One test checks the saved history entry and the other checks that tapping the history footer leaves the search box empty. Both behaviours should still be verified, with the setup and the wait done only once so the suite runs faster.

Today tappingTheHistoryFooterLeavesTheSearchEmpty registers 13800000702 and builds SearchAreaActivity in MODE_FROM_ADD_AREA. It types "分宜" into et_search and idles up to 500 times until search_suggest has at least two rows. It then clicks the first suggestion and rebuilds the activity. All of this matches the setup of the test just above it, which checks that search_history's first item is "分宜". The only new part is the end, where it expects two rows (the keyword plus the "清空" row), clicks position 1 and expects an empty search field. The polling loop is the costly part, and it runs twice for the same state.

I could pull the shared steps into a helper. But the second test differs only in its last three statements, so I will move those assertions onto the end of the first test, right after the history check, and delete the second test. The history check still runs first, because clicking the footer changes the state. The merged test should pin down three things in order: the first history item is the keyword, the count is 2, and clicking the footer clears the text field. The plugin tests probably get the same treatment, with the encoded-query cache check moved into the test that already starts the local server.